The FDS order DAO no longer builds against the project's current Room library and value-converter class. Its cursor helper calls, its amount and date conversions, and the call that saves the FDS setting all point at APIs that are no longer reachable in that form. Other DAOs and query tasks are being moved to the same APIs. I want this DAO to compile again while keeping its behaviour: column lookup, NULL handling, the existing "Expected NON-NULL" errors, and the save-setting transaction. Until then, nothing that reads or writes FDS orders or settings can ship.

Today the DAO builds its queries with RoomSQLiteQuery, asserts that it is not inside a suspending transaction, and opens the cursor through DBUtil.query. It resolves every column with CursorUtil.getColumnIndexOrThrow. The order lookup reads fifteen columns and the setting lookup reads three. Stored Long values become BigDecimal and ZonedDateTime through instance methods such as longToBigDecimal and longToZonedDateTime. In the order lookup these are called on a `v`, and in the setting lookup they are called on `convertersOrCount` cast to ValueMapper. The update path goes the other way with bigDecimalToLong. Saving a setting calls upsert on the adapter cast to FdsOrderInsertionAdapter inside a begin/commit/end transaction.

The cause is an API mismatch. With the Room version in use, the cursor and query helpers are probably Kotlin top-level functions in androidx.room.util. The CursorUtil and DBUtil class names remain visible only to Java callers, which is why the Java query tasks can call CursorUtil.getColumnIndexOrThrow. From Kotlin I have to import getColumnIndexOrThrow directly and call androidx.room.util.query. I write the query call fully qualified because a bare `query` is too generic a name inside a DAO. ValueMapper probably exposes its conversions as companion-level functions now: toDecimalAmount, toTransactionKey and toLongAmount. The old instance method names no longer resolve, and the `v` used in the order lookup needs a look because it may not be declared there at all. Calling the companion functions removes the dependency on a cast instance, which is the same approach the pricing DAO takes with ValueMapper.txKeyToId.

I could keep a cast ValueMapper instance around and add forwarding methods with the old names. That would only preserve a second spelling of the same conversions and keep the fragile casts on `convertersOrCount`. Switching to the real names is smaller and matches the sibling files. The `val v` in the amount update becomes unused. I can leave it or drop it, since the cast it performs is the only side effect.

NULL handling has to stay exact. A NULL total, fee or discount column is passed to the converter as null, and the code then throws IllegalStateException with the "Expected NON-NULL 'java.math.BigDecimal'" message. I need to confirm that toDecimalAmount returns null for null input rather than zero, or those errors silently turn into zero amounts. The same applies to toTransactionKey for lastTime, which has its own NON-NULL check. createdAt is allowed to be nullable. A missing column must still raise IllegalArgumentException from getColumnIndexOrThrow, as the existing comment says. The constructor argument order, with cutlery before status and fdsId and createAtText last, must not move.

The save-setting path changes from upsert to insert on FdsOrderInsertionAdapter. Before relying on that, I have to check the adapter's conflict strategy. If it is not REPLACE, saving an existing setting id would fail or be ignored instead of overwriting. The transaction wrapping stays as it is. I also need to compile the remaining DAOs that still call DBUtil or the old converter names, because further files are changing alongside this one.

Tests should pin down several behaviours. Reading an order maps every column, including cashless as a non-zero integer and the stored minor amounts back to BigDecimal. A NULL total produces the IllegalStateException with its message. A missing column produces IllegalArgumentException. A setting's lastTime round-trips through storage. Updating amounts with a null total binds NULL. Saving the same setting id twice leaves exactly one row holding the latest text.